The POS cart tests leave two everyday cashier actions unchecked. Nothing covers picking a sales clerk for the sale and confirming that goods added afterwards are credited to that clerk in the order stored on the server. Nothing covers changing a cart line's selling price either, even though a store manager is allowed to do it. I want the pick-and-edit tests to exercise both against the server replacement, so that a broken clerk search, a lost clerk on the order items, or a price edit the cart total ignores gets caught.

Right now the cart tests cover picking goods by a typed query, a sell package, the member card, a new shopping customer, a line's quantity checked against the stock, and the drug monitor codes. The quantity test scans 6901234567892, waits for 23.50, opens the line in PosCartGoodsModifyActivity, types a quantity by hand, completes, and expects 70.50. That is probably three units at the list price. The sales clerk cell and the line's price row are never touched, so nothing checks what they feed into the cart or the order.

For the clerk I add a separate test instead of folding it into an existing one, because what matters is where the clerk ends up. I tap pos_employee_cell, search "李" in PosDataSelectActivity with the search action, and pick "李营业员". Then I wait until the employee cell shows that name. I scan 6902345678903, wait for 12.80, and submit through pos_add_customer, confirming "是否提交订单". The assertion goes to the server: the pos_order_item joined to the pos_order with our customerNo must carry employee_guid "0102". Checking only the cell's text would not show that the clerk reaches the goods added after the pick, and that is the behaviour a cashier relies on. Polling until the order item exists comes first, because the submission is asynchronous.

For the price I extend the quantity test instead of writing a third one. Price and quantity together decide the line total, so one expected amount pins both. In the modify screen the price row is a ListView item labelled "点击修改销售单价", so I perform an item click on its position rather than a plain view click. I expect that is how the screen reacts to it, but that still needs a look. That opens POSGoodsShipModifyPriceActivity. I enter 20.00, confirm through the first ActionBarMenu child, and wait to return to the modify screen before the manual quantity step. With the same quantity the total should become 60.00 instead of 70.50. This only holds if the signed-in user in this fixture may change prices, so I note in a comment that the store manager may. If the session's role is different, the price screen may refuse, and the fixture needs checking.

The order matters: the price is changed before the quantity. That way the stock check and the recomputed total both run on the edited price. The clerk has to be picked before scanning, since the behaviour under test is that later goods are credited to the picked clerk.

The class comment needs to mention the sales clerk and the changed price, and the quantity test's name should say it changes the price too. The fixture data also has to hold: a clerk named 李营业员 with guid 0102, and goods 6902345678903 priced at 12.80 in the server replacement. Both probably need confirming.